The loading dialog does not work: when it is created, the spinner animation is loaded from resource id 0, which is not a real animation resource. The dialog should show its progress image spinning steadily around its center for as long as it is visible.

In onCreate, MyDialogLoading calls AnimationUtils.loadAnimation(getContext(), 0), and a comment says the id is 0. Because 0 is never a valid resource id, loading probably throws a Resources.NotFoundException, so the dialog breaks as soon as it is created. I could add an XML anim resource and point to it. Building a RotateAnimation in code is simpler, though, since a rotation is all the spinner needs and it keeps the dialog self-contained. I will rotate from 0 to 360 degrees, pivoting at 0.5f on both axes with RELATIVE_TO_SELF, so the image turns in place. The duration is 1000 ms, and repeatCount is set to Animation.INFINITE.

The existing LinearInterpolator stays, so the speed is even and there is no hitch where each loop wraps around. The AnimationUtils import goes and RotateAnimation comes in. Where anim is started and stopped on vLoading still needs a look. A test should check that the dialog can be created and shown without an exception, and that anim is a RotateAnimation with infinite repeat.